Blank-text checks across the UI and view models call an opaque helper, p3.k_2.E0, whose meaning has to be guessed from context. Readers cannot tell at a glance that these guards test for blank strings. The course section header should express its "skip empty description" rule clearly and consistently with the rest of the app.

In SectionContent the course title is always drawn, and the description is drawn only when p3.k_2.E0(module.description) returns false. Nearby comments in other screens already describe E0 as the thing that decides when a name or summary is treated as empty, so it behaves as a blank test. The problem is legibility: the name says nothing. I'll switch the guard to StringsKt.isBlank from kotlin.text and import it. I'm not adding a local helper, because the standard library call states the intent directly and the same swap is being made at every other call site. The other option, trimming and comparing to "", would differ in edge cases such as Unicode whitespace.

I assume E0 matches isBlank exactly. That means an empty or whitespace-only description is still skipped, and a description with any visible character is still shown. If E0 handled null or other whitespace differently, that would surface here, so it still needs a look. A test should render a module with an empty description, one with a whitespace-only description, and one with real text, then check that only the last produces the second text call. The title and the FlowRow should stay unchanged in all three cases.